The video call activity test no longer reflects how the app really opens the video screen. It registers the activity with the SDK itself, then ignores whatever the SDK launches: it waits for a slave to appear and builds a fresh VideoCallActivity with no intent. So the test proves neither that the Application registers the right activity nor that the SDK launches it. The wanted result is a test that relies on the Application's own registration and opens the activity from the intent the SDK actually started.

Today the test calls NativeRtpVideoHandler.setDefaultVideoCallActiviy(VideoCallActivity.class) at the start. After ben answers the incoming video call, it waits for VideoCallManager.getInstance().getSlave() to be non-null. It then builds VideoCallActivity through Robolectric with no intent. The comment says why: the SDK starts its registered activity from the application it was first started with, which may belong to an earlier test. That workaround hides two things. The Application's own registration is never exercised, and any extras the SDK puts on the launch intent never reach the activity under test. I am assuming the Application now performs the registration and that starts go through the current application; I still need to confirm that in the Application class and in how the SDK picks its context.

So I drop the explicit registration and its import. After answering, I poll inside waitFor, using shadowOf(RuntimeEnvironment.getApplication()).getNextStartedActivity(). Each call pops one intent off the queue, so I drain the queue on every poll. Other activities may be started before or alongside the video one, so I keep only the intent whose component class name equals VideoCallActivity's name. I store it in a one-element array because the lambda cannot assign a local. Then I pass that intent to Robolectric.buildActivity. This requires RuntimeEnvironment to be imported; Intent and shadowOf probably are already, but I should check.

One edge case: an intent with no component would break the getComponent() call. The SDK probably starts this one explicitly by class, so that is acceptable. What the test must pin down is that the SDK really starts VideoCallActivity on the current application within the wait. The existing assertions, starting with the controls being visible, then run against an activity built from the real intent.